The edit-companion screen passes two attribute IDs from the AMap navigation SDK's R class as its enter and exit transition animations, both when it opens and when it finishes. These are not animation resources. The screen should instead use a valid, standard fade transition in both places, so opening and closing it animates properly.

In onCreate and in the overridden finish, EditCompanionActivity calls overridePendingTransition with com.amap.api.navi.R.attr.dayModeTextColor and com.amap.api.navi.R.attr.nightModeSrc. Those are attribute IDs from a navigation library, not anim resources. They have nothing to do with this screen, and passing them as transitions is probably undefined behavior: the transition may be ignored, or it may resolve to something wrong at runtime. I want a fade, and the framework's android.R.anim.fade_in is always available, so I use it for the enter animation with 0 for the exit. That needs no new resource files and removes the odd dependency on the navigation SDK's R class here.

I apply the same pair in both spots so opening and closing behave the same way. A new project anim resource would also work, but it isn't needed for a simple fade. To check the result, I will open and close the screen and confirm it fades in with no crash and no resource warning.